The app has no way to show a category's service providers, and calls made to a provider are never counted. Users need to see providers listed from the server, and each call should be reported so the server updates and returns that provider's call count.

Right now ZhiyueModel wraps the server endpoints, such as the second-hand goods types fetched through client.call with "goods/types" and "clipId". Nothing covers service providers. The new provider list screen needs the providers of one category. The action sender needs to report a call and then refresh the shown count. So I'm adding two thin wrappers in the same style. One is getSpItems(catId), hitting "sp/list" and returning an SpItem array. The other is reportCall(tel, itemId, catId), hitting "sp/call" and returning a single SpItem.

I'll have the server return the provider itself rather than a bare acknowledgement. The caller can then copy getTimes into the displayed item, so the UI doesn't bump the count locally and drift from the server. Errors pass through as HttpException or ApiException, like the existing methods, and callers already surface them. A test should check the endpoint names and parameter keys, and that a returned SpItem carries the updated times value.